In the sensor calibration screen, the activity's sensor fields have names that don't match what they hold. The proximity min and max live in "accelerometer" fields, and the accelerometer Z and sample time live in "proximity" fields. This makes both calibrations hard to read and risky to change. Rename the fields so each one describes its real use, with no change in behaviour.

Today the proximity calibration keeps its lowest reading in prevAccelX and its highest in prevAccelY. The shake calibration keeps the previous x, y and z in shakeDeltaX, shakeDeltaY and proximityReading, and the current sample time in lastProximityTime. The listener and click handlers only make sense through comments that explain this mapping. The field doc comments in the activity are misleading too. I'm renaming by role: proximityMin/proximityMax, prevAccelX/prevAccelY/prevAccelZ and shakeSampleTime. I'm also rewriting their doc comments. shakeMagnitude and lastShakeTime already fit, so they keep their names.

This is purely a rename. Every read and write in CalibrationSensorListener and in the two calibration click listeners has to move in step. The seed values, Float.MAX_VALUE and 0 for proximity and -1 for the shake fields, must move to the matching new names. Because prevAccelX/prevAccelY get reused with a different meaning, it's easy to mix one up. A test should check that a proximity session still saves the threshold as the midpoint of min and max, and that the shake speed formula is unchanged.